The composable helpers still refer to the Compose runtime through cryptic single-letter types and calls, such as G0.m, q_2.R(...) and q(false). Readers cannot tell what group handling or skipping they do. This file and its callers should use the real Compose runtime names, keeping the behaviour as it is.

Right now defaultPadding takes a G0.m composer and casts it to q_2. It opens a group with R(710663385) and reads two holders through g_2.c. It builds a J0_2 from holder.g and holder2.c, then closes the group with q(false). The behaviour is fine, but the names hide that this is a replaceable group. Callers in PreviewLambda, SlotContent and CardContent use the same opaque calls, so I'm switching them together. The parameter becomes Composer and the casts become ComposerImpl. R becomes startReplaceGroup and q(false) becomes endReplaceGroup, with the same group key.

I'm not touching g_2.c, O0_2 or J0_2. Their meaning is still unclear, and renaming them needs separate checking. The one thing to guard is pairing. Each startReplaceGroup must still meet exactly one endReplaceGroup, including the nested pair in PreviewLambda that wraps this call. A test should compose the preview and check that the padding values and group balance are unchanged.